The data binding helper class is named `gc`, and its methods `j`, `h` and `g` tell readers nothing. Call sites also need explicit casts on what these methods return. Setting up and inflating bindings should read clearly at every call site, so the code is easier to understand and maintain.

Right now WcStartActivity.onCreate builds its binding through `gc.j(this, R.layout.activity_container_with_spinner)` and casts the result to ActivityContainerWithSpinnerBinding. Other call sites work the same way. Adapters and views inflate with `gc.h(...)`, usually with a cast. Generated binding classes pass `gc.g()` as the default component. The behaviour is fine. The trouble is that the names say nothing, so readers have to work out that `j` sets the content view, `h` inflates and `g` returns the default component.

I'm renaming the class to DataBindingUtil and the methods to setContentView, inflate and getDefaultComponent. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing. The new methods are meant to infer the return type generically. If that holds, the cast in onCreate can go, though some callers may keep theirs. Every import of `unnamed.gc` and every comment that mentions `gc.g()` has to change together, or the build breaks or the comments go stale. A test should confirm that the activity still inflates its layout and sets it as the content view with no change in behaviour.